Several Robolectric activity tests use terse local names such as `b` for the data binding, `ac` for the activity, `ed` for an editor activity and `t` for a timestamp. This makes the longer test methods hard to scan, especially where one method works with a binding, dialogs and shared-preference checks. The tests should use descriptive local names consistently, such as `binding`, `activity`, `editor` and `downTime`. The tests must assert exactly the same things, and no production code should be touched. The point is to make the tests easier to review and extend.

In the edit-time test, a local `ActivityEditTimeBinding b` holds `activity.mDataBinding`. The method reads that `b` many times to reach `widgetTime1`, `widgetTime2`, the colour and frame lists, and the reset and add buttons. The method already names the activity `activity`, so the one-letter binding next to it looks inconsistent. The same pattern shows up elsewhere. The countdown test also uses `b` for its binding and `t` for the touch-event time. The turntable and component tests use `ac`, and the turntable test uses `ed` for the started `EditDecideActivity`. None of this is a bug. It is purely a readability problem.

My approach is a plain local rename in each method: `b` becomes `binding` and `ac` becomes `activity`. I could use something more specific, like `editTimeBinding`, but the binding type is already declared on the same line, and one name across all the test classes makes them read alike. Hoisting `activity.mDataBinding` into a field, or dropping the local and writing `activity.mDataBinding` everywhere, would change the structure more than this needs. The turntable test already writes `ac.mDataBinding...` inline, so I'll keep that style there and only rename the variable.

The main edge case is shadowing or collisions. In the turntable helpers `openDialog` and `openEditor`, the parameter becomes `activity`, so I need to confirm nothing in those helpers already uses that name. I also need to check that no test-class field called `activity` or `binding` is being silently shadowed in a way that changes meaning. In `pickDate`, the rename from `t` to `downTime` must stay correct in all four places. The down event uses `downTime` for both the down time and the event time. The up event uses `downTime` and `downTime + 50`. Getting one of those wrong would change the gesture and could break the month-wheel scroll.

Other test files in the project probably follow the same abbreviation habit. They still need a look so the naming ends up uniform, but I'll only rename where it clearly helps. Comments, including the Chinese ones, stay as they are. Assertions, literal values such as "#FFD201" or `R.drawable.time_3`, and calls like `shadowOf(Looper.getMainLooper()).idle()` must not change.

No new test is needed, because behaviour is unchanged. The existing tests themselves are the check: they should compile and pass exactly as before, with the same number of tests and the same assertions. If any test changes outcome, a rename slipped somewhere, most likely in the `MotionEvent.obtain` arguments or in a helper parameter.